The banner-loading calls in the main screen and several activities wrap each container lookup in an explicit ViewGroup cast. The casts are redundant, clutter the call sites and keep an import alive for no other reason. Clean these calls up without changing how banners load.

In MainScreenFragment the banner is loaded via Admob.getInstance().loadBannerPlugin, passing requireActivity().findViewById(R.id.banner_main) and R.id.shimmer_main, each wrapped in a (ViewGroup) cast. findViewById is generic, so its return type is inferred from the parameter it feeds. If loadBannerPlugin declares ViewGroup parameters, which the existing casts suggest, the casts add nothing, and dropping them lets the android.view.ViewGroup import go too. That holds only if nothing else in the fragment uses ViewGroup, which still needs checking. The lookup still goes through the activity's view tree by id rather than dataBinding, as the comment requires, so runtime behaviour is the same. A wrong view type would still fail at runtime either way.

The same cast-and-import cleanup belongs in SettingsScreenActivity, ListVideoScreenActivity and BookmarksScreenActivity. In each one I drop the import only if nothing else in that file uses ViewGroup. A compile check and a smoke run showing banners still appear on each screen is enough.